The posts screen of a channel leaks database cursors. Each requery, whether from marking all posts read or from loading another page, opens a new cursor and never closes the old one. The cursor in use when the screen is destroyed is not closed either. The "load more" footer also stays visible when there is nothing left to load. After the second page it is only removed if fewer than 50 rows come back in total. Load-more also changes the page counter and the cursor on a background thread while the list reads them on the UI thread. Cursors should be released, the footer should disappear once the last page is reached, and paging should be reliable.

Right now `retrieveData` assigns a fresh query result to `cursor` and leaves the previous one open. Nothing closes the cursor when the activity goes away. The sort clause ends in `LIMIT current_page*50`, so each page re-queries every row up to the limit. Yet `setupList` still removes the footer only when `cursor.getCount() < 50`. Once a user is past page one, a channel with, say, 70 posts keeps the footer forever, and tapping it does nothing useful. The right bound is the number of rows asked for, `current_page*50`.

For the leak, the natural place is `retrieveData` itself. It closes the existing cursor, if there is one, just before replacing it. A new `onDestroy` closes the last cursor. That `onDestroy` assumes `cursor` has been set by then, which is probably true because the screen queries on create. Closing inside `retrieveData` has a consequence. The adapter is still bound to the old cursor, so every caller of `retrieveData` must rebuild the list immediately afterwards. I should check that the mark-all-read and pin paths do call `setupList` right after.

That consequence breaks `LoadMoreItems`. Today `doInBackground` increments `current_page` and queries off the UI thread. It then rebuilds the list only when the row count changed. With closing, an unchanged count would leave the list pointing at a closed cursor, so the rebuild has to be unconditional. The page counter, the cursor and the ListView are all read on the UI thread, so I'll move the increment, the requery and the rebuild into the single `runOnUiThread` block. That leaves the background step nearly empty and puts the query on the main thread. I accept that for now, because the alternative is a new cursor racing with an adapter that is still drawing from the old one. The scroll-position restore with `setSelectionFromTop(currentPosition + 1, 0)` stays as it is.

For tests, the selected-channel test should grab `cursor` by reflection before marking all posts read. Afterwards it should assert that the old cursor is closed, while the row colours are still read from the rebuilt adapter. It would also be worth pinning the footer: with exactly one page's worth of rows it stays, and after loading more it goes away once the count falls short of `current_page*50`.